On the merchant main page, a failed or empty location fix still overwrites the stored "longitude,latitude" tag, which then holds bogus coordinates, and getOpenBusiness is still called. The location client also keeps running after the activity is closed. Failed fixes should be ignored, and locating should stop when the page goes away.

In the location listener, the callback always writes aMapLocation.getLongitude() + "," + aMapLocation.getLatitude() into GlobalVariables.INSTANCE's tag and then calls getOpenBusiness. If the callback delivers a null location, that throws. If the error code is nonzero, the coordinates are probably zeros, and that bad tag is what getOpenBusiness reads. I'll return early when aMapLocation is null or getErrorCode() != 0. That leaves the previous tag untouched and skips the business request. I won't retry here, because the client may keep delivering fixes if it is in continuous mode. That needs a look.

In onDestroy the activity only saves its log event, so mLocationClient never stops and can keep calling back into a dead activity. Before super.onDestroy() I'll stop it, destroy it, and null the field, guarding against null. A test should cover three things: an error-code callback leaves the tag unchanged and fires no request, a valid fix sets the tag and calls getOpenBusiness, and destroying the activity stops the client.